The callback interface that bitmap loading uses is called `LoadCallback2`. The name tells a reader nothing about what the callback is for, and the "2" suffix suggests a leftover from an earlier version. It should be renamed so that its purpose, delivering bitmap load results, is clear wherever it is referenced. Behaviour must stay exactly the same. The name matters because every image-loading API exposes this type to callers.

In `ImageLoadDrawable`, `LoadCallback2<Bitmap>` appears in several places. It is the type of `resultCallbackRef`, which is held through a WeakReference. It is the parameter type of `setResultCallback`. It is also the type of the local variables used to read the reference back when a load finishes, both inside the container callback and on the completion path that sets STATE_LOAD_COMPLETED and updates the shader. Nothing about the interface ties it to any other kind of callback. Apart from the generic `SimpleLoadCallback` and this drawable, its users are `BitmapSource.load`, `BitmapLoader.loadAsync`, `DefaultImageLoader` and the anonymous loader in `DiscoveryImageManager`, and all of them pass `Bitmap`. I'll rename it to `BitmapLoadCallback` in `app.launcher` and keep the generic parameter `T`, so `SimpleLoadCallback<T>` still compiles without any other change.

This is a pure rename, and the type is public, so every reference has to move together. That covers the interface file, `SimpleLoadCallback`, both loader interfaces, `DefaultImageLoader` (including `load`, `startLoad` and `createCallback`), the anonymous implementation in `DiscoveryImageManager`, and this drawable. Semantics stay the same. The weak reference is kept as it is, and so is the documented quirk that the result callback always receives source 0 and a null key. Any remaining uses elsewhere in the project still need a search. There is no behaviour to test. A successful build, plus the existing loading tests still passing, is enough to pin the change down.